The 12-hour widget strip has no test showing that it lines up with the city's local clock. The worry is cities whose offset from UTC is not a whole hour, such as India at UTC+5:30. There the strip could start at the wrong hour, or read temperatures half an hour off, and nothing would catch it. I want a regression test that loads the 12-hour heatmap widget for such a city. It should confirm three things: the strip starts on a whole local hour close to now, it steps one hour per slot, and it shows the models' blended temperature for each hour.

The widget tests in this class so far check rendering and refresh scheduling. They do not check what data WidgetDataLoader produces for the 12-hour strip. That loader takes a RequestHolder wrapping a Site (the city, a per-model map of DailyWeatherData, and a fetch instant), plus the graph, forecast mode, widget type, context, clock format, unit preferences, a flag and the city. It returns WidgetData with a startTime, a current value and a temperatures list. I want to exercise it directly with a controlled response rather than through the stub server, so every number the strip should show is known ahead of time.

The risky case is a half-hour zone. The response gives hourly times as local wall-clock strings in the city's zone. In UTC, Kolkata's local whole hours fall on the half hour. If any step picks the start hour in UTC, or truncates instead of taking the nearest hour, the strip either misaligns with the data or starts up to nearly an hour early. So I build the response in Asia/Kolkata and pick the city in that zone, Pune. The hours start three local hours before the current truncated hour and run for 24, so the strip's 12 slots always fit whichever way "now" rounds.

To make the blend checkable without reimplementing it, each hour gets a simple count. ECMWF reads the count of hours since the first, and GFS reads that count plus 2. For two models the blend of each hour should be the count plus 1. That holds if the blend is a plain mean, which is probably the default mode, but I should check what ForecastMode.DEFAULT does before relying on it. I parse the JSON, run CitySummary.fromResponse for the two models, and wrap each forecast in DailyWeatherData with an HourlyForecast of its data. That builds the same per-model map the real request path would hand to the loader.

For the assertions, I derive everything from the returned startTime instead of hard-coding an hour, because the test runs against the real clock. First, the start must equal itself truncated to hours. Second, it must be within 31 minutes of local now in Kolkata. That bound admits the nearest hour in either direction, including exactly on the half hour, but rejects plain truncation late in an hour. From the start I compute its hour count since the first hour. The current value must then be that count plus 1, and the twelve temperatures must be count plus 1, plus 2, and so on. That ties the value and the strip to the same hour and pins the one-hour step.

The edge cases I accept: the clock moves between building the hours and loading. That only matters if the run crosses an hour boundary, and the derived-count design together with the 31-minute slack absorbs it. Daily data is a single day with max temperatures for both models, just enough for CitySummary to accept the response. I use the Celsius UnitPreferences with default WindSettings, so there are no unit conversions to blur the exact comparisons; the current value's uses a 1e-9 tolerance.

No production code should need to change if the loader already behaves as intended. This is coverage only, alongside similar tests being added for the notification summary and forecast rules. The test needs new imports for java.time, kotlinx.serialization's Json and jsonObject, and the model types it constructs.